The type we pass around to describe a drawing's file version is called `EntityType`. That name suggests a kind of entity, not a version. Readers mix it up with real entity types. Calls like `isSupported(EntityType version)` or `isAtLeast(EntityType.R2010)` read badly. The type should carry a name that says it stands for a drawing version. The version-gated writing and support checks must behave exactly as they do now.

The code that writes table styles, tables, fields, dimensions and multileader styles gates its output on the document or writer target. It uses calls like `getVersion().isAtLeast(EntityType.R2010)`, `getTarget().isAtLeast(EntityType.TABLE_VERSION_FIELD)` and `isSupported(EntityType ...)`. The parameter is often called `version`, which already shows what the type really means. A group 280 or 179 written only for newer targets depends purely on version ordering, and the cell map kept only for DWG 2010 and later also depends on the file format. I'm renaming the type to `DrawingVersion`. I'm not adding a parallel type or an alias because that would leave two names for one concept. I'm leaving the constant names (R2007, R2010, Field, Legacy, MTEXT, APP_FLAGS and the rest) and methods like `isR13OrLater` as they are. That keeps the change mechanical.

Every import, fully qualified reference and overridden signature has to follow. Overrides of `isSupported` and `typeName` must still match the base class declarations, which change too. Other files not covered here probably reference the old name and still need a sweep. A compile is the first check. Beyond that, a test should pin down the version-gated output. For example, TableStyle writes 280 only for R2010 and later targets, and MLeaderStyle writes 179 only from R2007. Those outputs must stay byte-identical before and after.